The app's service-locator class still has the plural name AppComponents. Wherever it is used, the names should read as one component. The widget dialog activity must go on setting up the task detail dialog fragment exactly as it does today, with no change in behaviour.

WidgetDialogActivity imports the AppComponents class. It creates an instance of it with the application context, apparently only so it is initialised, and then calls the static AppComponents.createDateFormatter() to get its TaskDetailDialogFragment. The method name doesn't match what it returns, which is unclear, but I am leaving that alone. Here I only switch the import, the constructor call and the static call over to the singular AppComponent, so behaviour stays the same. The theme handling and the argument bundle, including the -1 task-id case, are untouched.

This is a project-wide rename, so every caller has to move together or the build breaks. That includes RefreshFragment, SyncService, ConfiguratorActivity, ConfigureWidgetDialog, the pickers, BaseTaskDetailFragment and the reminder receiver. Several of them also pick up accessor renames, such as getNotifier replacing getReminderScheduler and getSettings. I need to check that the static members createDateFormatter and getPlatformCompat still exist on the renamed class. A compile and a quick launch of the widget dialog should confirm it.